Logging calls across the modeler go through `WmiConsoleLog.logMessage(...)`. The console logger is moving to a single, shorter entry point, `WmiConsoleLog.log(...)`, and every caller should use it. That includes the Modelica import document, the class extractor, the version update handler and the message-view debugging utility. Until the callers move over, the code base mixes two spellings for the same operation, which makes logging harder to search and keeps the old name alive. Each message must still be logged with the same severity, source class and text.

Today the Modelica import document reports problems and progress through `WmiConsoleLog.logMessage`, passing a `WmiMessageSeverity`, a source class and a message string. Examples are the stalled dependency resolution ("unable to make further progress resolving dependencies"), a missing submodel, a failed extraction, an interrupted wait on the listener, optional timing output when `DISPLAY_IMPORT_TIMINGS` is true, discovered data files, updated HTML hyperlinks, and data files copied into a model's directory. Other files use the same method in the same way. The debugging utility also uses a two-argument form with a null first argument.

The need is to settle on `WmiConsoleLog.log` as the one name callers use. I could leave `logMessage` as a thin alias that forwards to `log` and migrate lazily. That would leave two names for the same operation, and greps for logging call sites would stay split. Converting the callers directly is mechanical and keeps the intent obvious. Whether `logMessage` itself is then deprecated or deleted is a question about `WmiConsoleLog`, and I still need to check that class to make sure `log` exists with matching parameter lists.

The key constraint is that this is a pure rename at each call site. The argument order stays as it is: severity, class, message in the three-argument form, and the two-argument form as used in the pick debugging code. The severities stay ERROR, WARNING, INFO and FATAL exactly where they are now. The message text stays the same too, including the literal concatenation "unable to make further progress " + "resolving dependencies" and the trailing newline in the timing message. One call in this file passes `VmExtractModelicaClass.class` as the source while reporting a failure in the import document. I am not changing that here, because that would change behaviour inside a rename. It probably deserves its own look afterwards.

Edge cases come from argument values, not the method name. `e.getMessage()` on an `InterruptedException` or `IOException` may be null. Whatever `logMessage` did with a null message, `log` must do the same, so I need to confirm the new method keeps that handling. The debugging utility passes null where other callers pass something else, and it relies on `setMinimumSeverity` and `getMinimumSeverity` to control filtering. The two-argument `log` overload must accept that null and respect the minimum-severity threshold in the same way. Otherwise the "=== Starting Pick ===" output would start appearing or vanish.

Beyond this file, the same substitution has to happen in the class extractor, the version update handler, the message-view utility and any other callers. A project-wide search for `logMessage` should come back empty for `WmiConsoleLog` once I am done, so nothing is left calling a method that may later be removed. Imports need no change, since some files refer to `WmiConsoleLog.WmiMessageSeverity` and others to `WmiMessageSeverity` directly, and those references stay as they are.

For verification, the build compiling cleanly is the first check, because a missed overload would fail there. Beyond that, a test should capture console output through `log`. It should pin down three things: a message at or above the minimum severity appears with the same text and source class, a message below the threshold is suppressed, and a null message does not throw. Those are the behaviours the old calls relied on.